In DfpAdRetriever, the variables used for sizing ad containers have meaningless numeric suffixes, such as a "configSize1" parameter in setInitialSize and "configHeight1", "adWidth1" and "adHeight1" in the debug resize dialog's positive-button handler. They suggest a second variant exists when none does. They also hide which values are in pixels and which are in dp, and the file mixes both units. Rename these locals and the parameter so the name states what each value is and its unit. Behaviour must not change. This matters because unit confusion is an easy way to introduce sizing bugs here.

In setInitialSize, the AdSize parameter is named configSize1. It feeds isParamount1x1, isPolarAdSize, AdUtilityKt.isFullWidthAd (through Objects.requireNonNull), getWidth, getHeight and calculateHeightPx. It is also used in the "setInitialHeight" log message. Nothing in the method gives the "1" a meaning, so I'll rename the parameter to configSize and update every use inside the method body. Java callers pass arguments by position, so renaming the parameter affects no call site.

The second place is the debug resize dialog's positive-button lambda. It reads container.getHeight() into configHeight1, and newAdSize.getWidth() and getHeight() into adWidth1 and adHeight1. It then passes all three to resizeAdAndReflowMode with the flags, adView and newConfigSize. Here the units matter. The nearby comment says getHeight returns the last laid-out height of the view, so that value is in pixels. The AdSize width and height are dp, which matches how the log in setInitialSize labels config dimensions as "Dp". I'll name them configContainerHeightPx, adWidthDp and adHeightDp. Then anyone reading the resizeAdAndReflowMode call can see that one pixel value and two dp values go in.

I considered going further and changing resizeAdAndReflowMode's own parameter names, or converting units at the call site so every argument shares a unit. That would change behaviour or reach beyond this dialog. The goal is only clarity at the point of confusion, so the call keeps its argument order and values unchanged. The resizeAdAndReflowMode signature probably deserves a look later, to check that its parameter names agree with these units. That is a separate concern.

The variable named configHeight1 holds the container's current height, not the configured ad height. A name like configHeightPx would still be misleading, so I'm adding "Container" to make clear it is a measured view height. The existing comment explains it can lag behind the layout params set just above it, and that caveat stays true and stays where it is.

I also need to check that none of the new names shadow or collide with other locals in the lambda or enclosing method. Inside setInitialSize, configWidth stays as is; it is already clearly derived from configSize. The log message text stays the same, including the "setInitialHeight" label and the "configWidthDp" and "configHeightDp" fields. Only the expression that supplies the height changes its name.

The change is a pure rename, so tests only need to confirm behaviour is identical. Existing tests of the initial container size should pass untouched. For setInitialSize, that means width equals the display width and height equals calculateHeightPx of the config height. If there is coverage of the resize dialog, it should still show resizeAdAndReflowMode receiving the container's laid-out pixel height and the new ad size's width and height. A successful compile plus those checks is sufficient.